Our view-binding classes look up child views through an opaque helper, androidx.viewbinding.b.a(id, rootView). The name is meaningless, and the library's readable public API takes the arguments in the other order. We want every bind method to use the documented, readable lookup instead, with unchanged binding behavior.

In ShimmerBinding.bind, each required child (amount_shimmer, mini_chart_shimmer, title_shimmer) is found through androidx.viewbinding.b.a(id, rootView). The result is null-checked before moving on to the next id, and the binding is built only when all three are present. The helper's name says nothing about what it does, and it couples our code to an unclear entry point. The library's public ViewBindings.findChildViewById(rootView, id) does the same lookup and reads clearly. I use it directly rather than wrapping b.a in a local alias, which would keep the opaque dependency.

The argument order flips to view first, then id. I have to swap them carefully at every call site, because both are easy to mix up by eye. The id-tracking variable, the null-check chain, and the ordering that decides which id is reported as missing all stay as they are. The same swap applies across the other binding classes. Some of them import androidx.viewbinding.b, and that import becomes ViewBindings. A test should confirm that binding a layout with all children succeeds, and that removing each child still fails on that child's id.